Two bugs in the UPI payment launcher. After a payee VPA is looked up, the name label still shows the previous payee name rather than the name the lookup service returned. Separately, when the payment feature is disabled the activity finishes without ever calling super.onCreate, and Android refuses an activity in that state. The label should show the returned name, and the activity should close cleanly when payments are disabled.

In the lookup-result path, the code sets the bF label from activity.payeeName and only afterwards assigns the new payeeName to the field. A comment even notes that the label shows the current name before the given one is stored. So the label shows whatever name was there before, probably the one parsed from the link, not the one the service gave. The fix is to set the label from the payeeName argument. I could move the assignment above the setText instead, but using the argument is simpler and needs no reordering.

In onCreate, the feature-flag check calls finish() and returns before super.onCreate runs. The framework flags this through mCalled. I'll call super.onCreate first, so every early-exit path satisfies the framework.

The tests should use a link name that differs from the service's (for example "A. R." versus "Asha") and assert that bF shows the service's name. For the disabled case, they should assert that the activity is finishing and that mCalled is true.